The title bar's left, center and right text sizes come out wrong on most screens. A size set in XML, such as 20sp, renders larger than asked on any display denser than mdpi; on an xhdpi device it looks like 40sp. When no size is given, the 16sp default must still show as 16sp, which is 32 pixels on xhdpi. Text sizes should match what the layout declares on every density, so that title bars look consistent across devices. The attribute arrays read during construction should also be released once they are no longer needed.

In initAttr, leftSize, centerSize and rightSize come from TypedArray.getDimension. That call already resolves the declared unit and returns pixels, so "20sp" on an xhdpi screen comes back as 40. Later, initContentByView passes that number to setTextSize with COMPLEX_UNIT_SP, which scales it again. A size set in XML is therefore scaled twice. Only the default looks right, because the fallback 16.0f is a bare number that only becomes 16sp through that second scaling. The attribute path and the default path follow two different contracts, and only one of them matches the unit given to setTextSize.

I want one contract: the fields hold pixels. I will call setTextSize with COMPLEX_UNIT_PX, and I will give the default in pixels by converting 16sp with TypedValue.applyDimension against the display metrics. Another option is to keep COMPLEX_UNIT_SP and divide the attribute value by scaledDensity. That is a lossy round trip. Pixels carry the unit the author wrote, whether sp, dp or px. Because getDimension applies the font scale for sp values, and applyDimension with COMPLEX_UNIT_SP does too, the user's font-size preference should still be respected on both paths. The conversion reads getResources(), which is available during construction, so I compute it once at the top of initAttr and reuse it for all three sides.

While I am in the constructor, I will call ta.recycle() right after initAttr. Nothing reads the TypedArray after that, and leaving it unrecycled is a small leak that lint flags. initView uses only the fields that initAttr fills, so the order holds. I should check whether any public setters or other callers rely on these fields being in sp. A quick look through the rest of the class for setTextSize calls or getters is worth doing.

The test should run at a fixed density so the numbers are exact. Under an xhdpi qualifier, a center_size of "20sp" should give a center getTextSize() of 40 pixels. The left side, with no size given, should give 32 pixels, which shows the 16sp default still holds. Under the old code the center would have come out at 80, so the test clearly separates the two behaviors.